Opening My Profile crashes if any karaoke history entry has no queued time. The adapter tries to parse the missing time as a number and throws. That entry should still show its usual text, just with no date, so the rest of the history can load.

KaraokeHistoryAdapter builds each row's label by appending " on " and then the formatted date. It gets the date by calling Long.valueOf on queue.getQueuedTime(), multiplying by 1000, formatting that as a Date and passing the formatted text to EventHelper.getEventDate. A null queued time makes Long.valueOf throw NumberFormatException, which takes the whole list down. I plan to check for null before parsing and skip the date when the time is missing. I will leave the " on " suffix in place so the row format stays predictable. Non-numeric text will still throw, and I will say so in the comment rather than hide it.

The profile test needs a history entry with no queued time. That probably means changing the test server's fixture data. The test should check the exact text of the second row, "Slow Motion Rain in the style of Juniper Kline at Harbour Tunes Pub on ", with no date after it. It should also confirm that the adapter still reports two entries.